The generated stub dispatch for the pen manager service uses meaningless local names such as _arg0 and _arg1 for the values it reads from the parcel. This makes the setPenEnabled, getPenMode, getPenStyle and getPenWidth cases hard to read and review. The names should say what each value is, and behaviour must stay exactly the same.

In onTransact, each of the four pen cases calls enforceInterface and then reads a String, the pen tag. setPenEnabled also reads an int, and any nonzero value becomes true. Each case then calls the matching method and writes the reply. The locals that hold these values are _arg0 and _arg1, which say nothing about what the values mean. I am renaming them to tag and enabled. I leave _result alone because it already reads well enough as the return value. The same cleanup is going on elsewhere, where text_2 becomes textString in the bridge classes, so this follows one naming pass.

This is a rename of locals only. The read order (readString, then readInt) and the reply writes (writeNoException, then writeInt or writeFloat) must stay exactly as they are, because the proxy side depends on that order. Each case declares its locals inside its own braces, so reusing tag in several cases does not clash. Other cases in this file that still use _arg names probably need the same pass. A round-trip test through the stub should check that setPenEnabled passes both the tag and a nonzero int treated as true, and that the three getters return their values unchanged.